In the messages data-access class, two media queries quietly return wrong results. When a chat's media list is filtered to finished transfers, it comes back empty or incomplete even though downloaded images and videos exist. The query that collects every image, thumbnail, voice and video message across all chats also finds nothing. Both should match rows by the numeric type and transfer-status codes stored in the message table. That way the media gallery and any cleanup that relies on these lookups see the actual messages.

Both queries build their conditions from the MessageType and MessageTransferStatus enums. The filtered chat-media query concatenates `MessageType.x.getValue()` for the type checks. For the transfer-status check it concatenates `MessageTransferStatus.transferDone` directly, so the enum's string form, most likely its constant name, lands in the SQL text. It gets compared against TABLE_MESSAGE_TRANSFER_STATUS, which probably holds an integer, so nothing matches. The all-media query has the same fault: it fills its five bound arguments with `String.valueOf(MessageType.image)` and so on, which gives names, not codes, and every `type = ?` comparison fails.

The fix follows the pattern the surrounding code already uses, which is to call `getValue()` on each enum before turning it into text. I could override `toString()` on the enums instead, but that would change behaviour anywhere else those enums get printed or logged, and it hides the intent. Calling `getValue()` at the point of use matches how the type conditions are already written. I still need to check that MessageTransferStatus exposes `getValue()` in the same way MessageType does. I should also check that the values stored on insert come from those same codes. The unfiltered branch of the first query already uses the codes and needs no change.

A test should insert messages with each media type and a mix of transfer statuses. The filtered query should return only the done ones for the given chatWith. The all-media query should return exactly the five media types and skip text messages.